Opening a group in the settings hub shows a separate, hand-kept list of rows instead of the section bodies that the first settings screen already draws. Some entries appear twice: Blocked apps sits under Balance, and App lock under Privacy, even though the existing sections already reach those pages. Each open group should show that part's real section content, followed only by the pages that content doesn't reach, so nothing is listed twice. During Focus and Bedtime the rules should stay closed until the mode ends, as the first settings screen already does.

SettingsContent builds the settings sections through ListItemCard.section, one composable lambda per section. "Wherever they open" uses FocusScreensLambda, "Short videos and websites" and "Notifications" both use BlockerStatusLambda through two constructors, and "One budget for all of them" uses BudgetInfoLambda. The lower themed blocks use HomeScreenContent, SettingsContentLambda3 and SettingsContentLambda. Every lambda that takes p receives it unchanged. The hub in SettingsScreenKt, meanwhile, builds its own HubRow lists per group, which is where Blocked apps and App lock come from twice.

The cause is that there are two sources for the same content. I want the hub to run SettingsContent with the group's id for each open group and then append only the pages SettingsContent doesn't reach. Once that happens, these section bodies are shared by the hub rather than owned by one screen. Names like FocusScreensLambda or SettingsContentLambda3 then describe neither what they draw nor who calls them. I am renaming them after their content: PermissionsSettings, BlockerStatusContent, BudgetInfoContent and SettingsSummaryContent. SettingsContentLambda, HomeScreenContent, Backup and PauseHints keep their current names here. The alternative the code itself suggests is to keep patching the hub's HubRow lists or to grow SettingsRows into a second renderer. That keeps the duplication alive, which is the bug. SettingsRows' four-argument row and toggle helpers go away, and only the form that Pickers uses stays. Whether anything else still calls them needs a look before I delete them.

The renamed section classes take their look parameter typed as app.ui2.Look, so the calls cast p to Look. Whatever p is declared as in this method, it probably isn't already that type. The Notifications call matters most here. Its comment says the argument types select a different constructor of the same class, so order matters. With (s, (Look) p, notificationsAllowed, onNotifications, onHome) against (Look) p first for "Short videos and websites", the typed position keeps the two overloads apart. I will keep the argument order exactly as it is and update the comment to name BlockerStatusContent. PauseHints still gets p uncast, so I need to check that its constructor accepts p's declared type.

On the hub side, the Blocked apps row leaves Balance and the App lock row leaves Privacy, since the section bodies reach those pages. The hub also needs SettingsContent's Focus and Bedtime notices. It works out the current mode with TimeUtils.modeAt and, when TimeUtils.isLocked holds, takes the unlock minute from getBedTo. In Focus it uses the focus end converted to local time, then formats it with FocusScreens.formatClock and is24Hour. One edge case to watch is a focus end that falls on another day: only hour and minute survive, so the clock text shows the time without a date. That matches how the first screen words it, but it is worth a check. The SettingsList doc comment also has to describe the new arrangement instead of the old Look-group remark.

Group keys, the composableLambda ids, the 54 flags passed to section, and the Box and group closing described in the comment all stay as they are. The recomposition structure should not shift. Only the classes behind each section change names, and p gains a cast.

A test should open each hub group and assert that its rows contain no title that the group's SettingsContent body also renders, Blocked apps and App lock in particular. It should check that the Notifications section still shows the notifications toggle and home action, not the short-video content, which pins the constructor choice. It should also check that with a Focus or Bedtime mode active, the hub shows the closed-rules notice with the formatted unlock time in both 12- and 24-hour settings.